The beauty drawer picks its makeup work mode from bare numbers 1, 2 and 3. Nothing in the drawer explains which number means softening, face slimming or both. The code should state the mode in a readable way that stays in step with the makeup API, with rendering behaviour unchanged.

In the drawing path, once the QhMakeUpApi handle is valid, I start work_mode at 1. It becomes 3 when soften_level is above zero, tight_level or bigger_level is above zero, and face_pts is not null. It becomes 2 when only tight_level or bigger_level is above zero and face_pts is not null. The value then goes to QhMakeUpApi.drawFrame. Those literals only make sense if you already know the API's private numbering. If that numbering ever moves, the drawer would quietly send the wrong effect.

QhMakeUpApi already declares named effect constants, so I'll use EFFECT_SOFT, EFFECT_SLIM and EFFECT_BOTH. I won't add a local enum or local constants, because those would be a second copy that can drift from the API. I'm keeping the branching exactly as it is, including the case where a null face_pts falls back to softening. I still need to confirm that EFFECT_SOFT, EFFECT_SLIM and EFFECT_BOTH equal 1, 2 and 3, so that behaviour stays identical. A test should check that each combination of levels and face points yields the same mode value passed to drawFrame as before.